The trip-help submit screen hands the result of its "submit issue" request to a shared subscriber class. That class is selected by a magic number (7 here, 6 for the issue list, and other numbers elsewhere), so nobody reading the submit screen can see what happens when the request finishes. The screen should handle its own result. It should close the progress dialog in every case. On success it should show the server's message and close. On failure it should show the error message and leave the typed feedback in place so the user can try again.

Right now `submitBookingIssue` is subscribed with `new FeedbackOptionsSubscriber(TripHelpSubmitActivity.this, 7)`. The only hint about what that does is a comment saying 7 marks this as the submit request and 6 marks the issue list. The same class is used with other numbers from other screens: 6 on the issue list, 11 for the pass explainer, 0 for referral earnings. So one subscriber is probably switching on an integer and reaching back into whichever activity it was given. The submit screen's behaviour lives somewhere else and depends on a number that nothing checks.

I'll replace it with an inline `rx.Subscriber<Response<BaseApiResponse<Object>>>` inside the activity, following the same pattern I'm applying on the list, plans and referral screens. A typed callback on the screen keeps the response type visible and removes the dispatch-by-number. I'm not keeping a shared helper with a clearer API, because each screen does something different with the result.

In `onError` I dismiss `progressDialog` and toast `NetworkUtils.processFailure(e).getMessage()`. I don't call `finish()` there, and the input field isn't touched, so the text survives for a retry. In `onNext` I also dismiss the dialog first. Then, only if `NetworkUtils.isCallSuccess(this, response, true)` passes and `response.body()` is non-null, I toast the body's message and `finish()`. When the call fails, or the body is null, the screen stays open; any error display then rests with `isCallSuccess` and its `true` argument, which still needs a look. `onCompleted` does nothing. The new imports are Toast, BaseApiResponse, NetworkUtils, Response and Subscriber, and the unnamed import goes. Once no caller uses `FeedbackOptionsSubscriber` it can probably be deleted, but other uses still need checking.

Tests should pin down four things: the dialog is dismissed on success, on an HTTP failure and on a thrown error; success toasts the server message and finishes; failure keeps the activity open with the input intact; and a null body doesn't crash.